The GTFS routes.txt reader breaks rows whose fields are quoted and contain commas or doubled quotes, such as a long name like "Corum, ""Lattes""". Such rows come out mangled or get dropped. Quoted fields should be read per standard CSV rules, so real route names survive intact.

parseRoutes already finds its columns by header name: route_id, route_short_name, route_long_name and route_type, in whatever order the header gives. It skips rows with too few fields and falls back to type 0 when route_type is not a number. Splitting appears to be a plain split on commas. A quoted long name with a comma inside therefore spreads across two columns and shifts every field after it. The doubled-quote escape is never turned back into a single quote either. I will make the row splitter honour quotes: a comma inside quotes stays part of the field, a pair of quotes inside a quoted field becomes one quote, and the outer quotes are stripped. I won't swap in a CSV library for this one feed.

The existing test should be extended, not replaced. The 6-9 row now carries the long name "Corum, ""Lattes""", and it must come out as Corum, "Lattes" with route_type 3 and colour 000000. The rest of the test stays the same and still has to pass. The 6-X row with route_type x still falls back to 0, the too-short row is still dropped, and header-name column lookup still works. Other readers that share the splitter probably need a look too.